The show recommend fragment still calls the shared pieces by their old names: the base fragment's response callback, the task's request code field, the JSON helper, the result parsers, the settings cache keys and the staggered grid's header and scroll calls. Those shared classes now use different names, and sibling fragments are being brought in line, so this fragment falls out of step and probably no longer builds. It should use the current names and keep its behaviour exactly: cached topics and list shown first, the same request codes handled, the same cache writes.

Today the fragment's message handler sends case 1001 to handleResponse, and it overrides handleResponse from BaseFragment while switching on task.code. At startup it reads two cached strings from AppSettings under MainConstants.SHOW_TOPIC_CACHE and SHOW_MINE_CACHE. It turns them into JSON with JsonParser.decode and feeds them to the parse method of ShowTopicBannerResult and MineListResult. It writes the list cache back with JsonParser.encode. The header goes into the StaggeredGridView through a method named a(headerLayout), and the grid is reset with a no-argument a(). I cannot tell from these names what the grid calls do.

The shared code has moved on. ShowAttentionFragment now overrides onTaskResult and switches on task.requestCode. ExpertFragment and HomeNativeFragment call JsonParser.parse and the results' parseJson, and they read caches through MainConstants keys in the camel-case ...ResultCacheKey style. Both grid calls now appear as addHeaderView and resetToTop. This fragment has to follow the same vocabulary, or its @Override no longer matches a base method and its other calls point at members that probably no longer exist.

I could leave thin aliases for the old names in BaseFragment, JsonParser, MainConstants and StaggeredGridView. That would keep two vocabularies alive and hide which callers are still stale. The rest of the project is being renamed outright, so I rename the calls here as well. The @Override on onTaskResult is useful because the compiler will flag it if the base name ever drifts again. The internal handler has to change along with it, since case 1001 must call the renamed method and not a leftover.

Behaviour must not move. The overlay is still hidden before the null-result check, and a null result still returns early. Code 119 still updates the topic banner, and a null 119 result still does not request the list. Replaying the cached list still turns cacheWriteEnabled off, so the replay does not write itself back. Every network page, appended pages included, still overwrites the list cache with that page's cacheJson, and the list load still runs resetToTop only when loadMode is 0. The case labels and the logging-only handling of parse failures stay as they are.

The cache keys are the one place where a rename could change what users see. If the string values behind showTopicResultCacheKey and showListResultCacheKey differ from the old constants, existing installs will find no cache after the update. They would show an empty banner and list until the network answers, which the code already tolerates. I still need to look at MainConstants to see whether the stored key strings changed, and whether anything else still writes the topic cache under the old name. I also want to confirm that JsonParser.parse returns the same JSONObject type as decode did, and that serialize keeps encode's output format, so that a freshly written cache parses back cleanly.

To test this, the fragment should compile against the current BaseFragment with onTaskResult actually overriding. A round-trip through the list cache should work: one network page gets stored with serialize, and the next launch reads it with parse and parseJson and shows the same items without writing the cache again. A null task result should hide the loading layout and change nothing else. A 119 response should fill the banner. After a first-page load the header should be in place and the grid back at the top.